The sleep widget writes the timestamps it saves with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, or with a different calendar, those "yyyy-MM-dd'T'HH:mm:ss" strings can come out with local numerals. The rest of the app cannot read them. Pausing, resuming and saving a sleep timer from the widget then produce records with broken or unreadable times. Every timestamp the widget stores should be written the same machine-readable way no matter what language or region the user has picked. The breast widget and the shared date formatter have the same problem.

Each time SleepWidgetController needs a timestamp, it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). That happens when it pauses the timer and stamps wakeupTime and pauseTime with one "now" string, when it rebuilds the JSON state from timerState.getCreateTime(), when it starts or resumes, and when it writes updatedAt for a saved record. These strings are data for storage and parsing, not text for people to read. With a default locale, digits and even the calendar follow the user's settings, so the stored value depends on the device's language.

The fix is to pass Locale.US to every one of these formatters so they always give ASCII digits and the Gregorian calendar. The pattern and the time zone stay as they are: it is still local wall-clock time, second precision, with no zone. I could pull the pattern into one shared helper. DateFormatter.format already does this job. But each call site here keeps its own instance, and SimpleDateFormat is not thread-safe, so the smallest sound step is to change the locale at every site. The same change is needed in BreastWidgetController, both in its "now" formatter and in the updatedAt, createdAt and endTimeText formatters, and also in DateFormatter.format. Otherwise the two widgets would write strings in different forms. The code that parses these strings back should also use a fixed locale, and that still needs a look.

A test should set the default locale to something like "ar" or "fa" and check the strings at every site. It should cover both pause and resume, the rebuilt state, and a saved record. Each string must match the ASCII form, for example 2024-01-02T03:04:05, and must parse back with a Locale.US parser.